In the mPOS payment screen, tapping the reader button launches the card reader's initialize and prepare-device steps at the same moment, so prepare starts before initialize has answered. Tapping pay launches the card sale and posts the payment record to our server in the same tap, so a sale that is cancelled or fails on the device is still recorded. A cancelled sale can also leave the progress spinner up. Prepare should run only after initialize succeeds, the server record should be made only after the device reports a successful sale, and a cancelled sale should dismiss the spinner.

Today the reader click handler calls doInitializeEzeTap and then doPrepareDeviceEzeTap straight after it. Both go out through the EzeAPI activity-for-result mechanism with their own request codes. doInitializeEzeTap sets prepareDevice to "False" because prepare is meant to be a separate step, but nothing waits for initialize to come back. onActivityResult logs every response, and its switch handles only the transaction codes. Initialize and prepare results fall through, so a failed initialize is still followed by a prepare. In the pay branch of onClick the handler shows the progress dialog, calls openPaymentPayloadPopup(REQUEST_CODE_SALE_TXN), and calls Save_Data in the same tap. The comments admit that the post does not wait for the card result. The dialog is hidden only in the Save_Data callbacks.

The fix is to sequence both steps in onActivityResult and not fire them together. I'm adding a REQUEST_CODE_INITIALIZE case that calls doPrepareDeviceEzeTap only when resultCode is RESULT_OK. The prepare result stays log-only. In the transaction group, Save_Data moves into the RESULT_OK branch, ahead of the JSON parsing. I put it first because that parsing uses getJSONObject, which throws when any nested level is missing, and a throw there would otherwise skip the post for a sale that did succeed. In the RESULT_CANCELED branch I hide pd first, before its JSON parsing, for the same reason. With Save_Data no longer called on a cancel, nothing else would dismiss the dialog.

Some edge cases remain. If a sale returns a result that is neither OK nor cancelled, the dialog is not touched, and that still needs a look. The transaction case group covers wallet, cash and UPI as well as sale. Moving Save_Data into it means a successful result from any of those codes now posts too. I should check that those flows don't already save the record elsewhere, or they would post twice. HomeActivity has the same double launch in two places, the fab and the posinit label, plus a comment in its initialize request. It needs the same initialize-then-prepare sequencing in its own onActivityResult. The comments here also need to stop describing the old ordering.

The tests should pin down the following. After the reader tap, exactly one intent is pending and it is initialize. Relaying its result then produces a single prepareDevice intent. After the pay tap, no server post happens until the sale result comes back OK. A sale cancelled on the device posts nothing and leaves the progress dialog dismissed.